Two alert-list tests in PartsTest build the adapter the same way. Each creates an AlertListAdapter for a single "10-Harbour" header that wraps the alerts. Each then attaches an OnAlertClickListener that records clicked links into a list and ignores share clicks. This setup is copied word for word, so any change to how the adapter is built or how link clicks are recorded has to be made twice and can drift. The tests should share this setup in one place. What each test checks and how it checks it should not change.

Right now both alert tests do the same thing. They build an ArrayList of AlertListItemData and wrap it in a single AlertListItemHeader with the title "10-Harbour" and ListItemType.HEADER. They pass that into a new AlertListAdapter with the test's activity. They declare a links list, then call setAlertListener with an anonymous OnAlertClickListener. That listener adds the URL in linkClicked and does nothing in shareClicked. Only the alert data differs between the two tests. The first checks view types and row rendering. The second checks date formatting and link handling on the first child of alertItemsLayout.

I want a private helper in the test class. It takes the alerts and the links list, builds the adapter with the same header, attaches the same listener, and returns the adapter. Each test still declares its own links list first and passes it in, so the assertions on links keep working unchanged. I considered having the helper create and return the list too. But that would need a holder type or a field, and a field shared across tests is worse than passing the list in. The helper takes an ArrayList of AlertListItemData because that is what the tests already build. It uses the instance field activity, so it cannot be static, unlike the existing static stop helper.

Ordering needs a small check. Before, the adapter was built before links was declared, and the listener only captured links afterwards. Now links is declared first and handed to the helper. The listener adds to that same list object, so nothing observable changes. Any other test that builds an AlertListAdapter differently probably still needs a look to decide whether it fits the helper. This refactor only touches the two identical cases.

No new assertions are needed. The existing tests pin the behaviour: getItemViewType(0) returns 0, rows render correctly, and clicked links land in the links list. If they pass unchanged, the helper has reproduced the old setup exactly.